The routines that find the moon's perigee and apogee, the moon's ascending and descending nodes, and the earth's perihelion and aphelion return unusable results. The extremum searches produce NaN instead of a time. The node search gives the same answer whether the ascending or the descending node is asked for. These event times should come out as real, correctly chosen instants near the requested date, because downstream calendar and almanac output depends on them.

The extremum search in XL_class fits a parabola through distances at d − dt, d and d + dt, then shifts d by (r1 − r3)/(r1 + r3 − 2r2)·dt/2. Every step width is currently 0. That makes r1, r2 and r3 identical, so the quotient is 0/0 and the result is NaN, which spreads through every later step. I need real step widths, in the same time unit as a. Judging by a ≈ 0.000745 being one draconic month, that unit is probably Julian centuries. For the moon I'll use a coarse step of 2 days, then a refinement of 0.05 day around the first vertex. The coarse width has to be wide enough to give a clear curvature and narrow enough to stay inside one perigee or apogee. For the earth's first pass, 10 days fits the much slower yearly distance curve. The earth routine probably has later refinement steps with their own widths, and those still need a look so no zero width remains.

In moonNode both branches set b = 0. The asc flag therefore does nothing, and the initial guess is tied to J2000 rather than to a node epoch. Since the argument of latitude is about 93.27° at J2000, I'll set b to the first ascending node (about 20.16 days later) and the first descending node (about 6.56 days later). That way the Newton iteration starts close to the right node and converges to it, instead of drifting to the other one. Tests should check that no result is NaN, that asc and desc give nodes about half a draconic month apart, and that perigee, apogee and perihelion times match reference values to within minutes.